The compiled-statement wrapper in app.db depends on unclear internal types and short method names (a, c, d), not on the standard androidx SupportSQLite statement API. Blobs can only be bound at index 6, and doubles cannot be bound at all. That makes the wrapper hard to read and keeps it from working with any statement the open helper hands out. Compiled statements should run against the standard SQLite statement interface. Strings, longs, blobs and doubles should each bind at any index, with a null value binding SQL NULL.

Today BoundStatement holds a v0.g_2, and it is unclear what that type is. To bind, it reaches into its fields: statement.b for bindString, bindLong and bindBlob, and statement.c for execute(). A null value goes through statement.a(index). The blob method d(byte[]) takes no index, so it always binds at 6. That only works for one query shape. executeQuery() throws, and that stays the same.

I'll type the field and constructor as SupportSQLiteStatement and call execute, bindNull, bindString, bindLong and bindBlob on it directly. The wrapper types and field hops all go away. The Statement interface methods get descriptive names: bindString, bindLong, bindBytes with an explicit index, and a new bindDouble. That means the interface itself changes, along with PendingStatement, ParamBinder and SqlDatabase, since they all move to SupportSQLite types together. Any remaining callers of a, c and d still need a look.

PendingStatement collects bindings in a map for a later query, and it has no double kind in ParamBinder yet. So its bindDouble throws UnsupportedOperationException, while BoundStatement really binds the double. SupportSQLiteStatement's close() is declared to throw IOException, but Statement.close() probably does not declare it. I'll wrap the exception in UncheckedIOException so the signature can stay as it is.

Tests should check a few things:
- a blob binds at an index other than 6;
- each bind method binds NULL when its value is null;
- a double actually reaches the statement;
- execute() runs the underlying statement;
- an IOException from close comes out as UncheckedIOException.